Several course-landing files import app.paging.viewModelFactoryOf under the alias ViewModelFactory. The alias reads like a type or constructor, not a function, which makes call sites misleading and hard to search. The function should be referred to by its real name wherever this alias is used.

Right now DalteViaFragment imports viewModelFactoryOf as ViewModelFactory and calls ViewModelFactory(DalteViaViewModel::class, viewModelFactory = CourseLandingComponentFactory(this@DalteViaFragment)) inside the factoryProducer lambda. ActionViewModelInit and DalteViaViewModelInit do the same. The capitalised alias makes each call look like a constructor, and it hides the real name from anyone grepping for viewModelFactoryOf. I could keep the alias and rename it to something lowercase, but that still leaves a second name for one function. Dropping the alias and calling viewModelFactoryOf directly is simpler and clearer.

This is purely a rename at the import and at each call site. The arguments stay exactly the same, so behaviour does not change. I need to fix every file that uses the alias, not only this fragment. A grep for "as ViewModelFactory" should catch the rest. Since nothing observable changes, I don't need a new test. It's enough that the code compiles and the existing ViewModel wiring tests still pass.